The client edit screen has no test covering the "Responsible group" field. Opening that field should show a selectable list that includes other departments, and picking one should carry the choice back onto the client form. A regression test should guard this flow.

The tests in CompanyTest drive the client screens through the test driver. They open the "Client" icon, move through CompanyListActivity and CompanyDetailEditActivity, and count rows. Nothing covers the reference-object picker behind "Responsible group". If that picker broke, or stopped returning its value to the edit form, the suite would not notice. I want a test that follows the path a user takes: open Client, press button3 to reach the edit form, tap the "Responsible group" field, and confirm the driver lands on SelectRefObjActivity.

On that screen the test should check that "Purchasing Department" is listed. This proves the list is filled in, and not just that the activity opened. It then taps "Sales Department". Once back on CompanyDetailEditActivity, it asserts that "Sales Department" appears among the screen texts. I use the existing helpers (tapField, clickText, current, texts) instead of building lower-level interactions. Only the import for SelectRefObjActivity needs adding. I should still confirm that button3 opens the edit form here, as it probably does in the neighbouring tests.